The gallery image loader refers to the Android loader framework through unclear single-letter classes and methods, such as a `b.l.a.a_2` entry point, a `b.l.b.b_2` cursor loader and three overloaded callbacks all named `a`. It is hard to tell which callback does what, and the code is fragile against library updates. The loader code should read against the public androidx loader API, so it is clear and maintainable. Its behaviour must not change: the same loader id, the GIF-only filter in mode 1, newest-first ordering, releasing the loader after use, and always answering the folder callback.

Today `loadImages` gets a manager through `a_2.a(activity)` and calls `.a(0, null, callbacks)` on it. It builds a `b.l.b.b_2` with the context, the external images URI, the projection, the selection, its arguments and a sort order. Once the cursor has been handled, it calls `a_2.a(activity).a(loader.g())`. The three callbacks differ only by their parameters. The one that returns a loader from an id and a Bundle is the factory. The one that takes only a loader is the empty reset hook. The one that takes a loader and a cursor does the real work. Those signatures and the six-argument constructor match LoaderManager, CursorLoader and the LoaderCallbacks methods onCreateLoader, onLoaderReset and onLoadFinished. The call after closing the cursor is probably destroyLoader with the loader's id.

I want to call the real API directly rather than wrap the unclear names in an adapter of my own, because an adapter only adds indirection. The call with three arguments and the id first almost certainly corresponds to initLoader, not restartLoader, and I should confirm that before relying on it. The loader is destroyed once it finishes, so a later `loadImages` call builds a fresh loader with id 0 rather than getting a cached result. That should stay true.

The video loader uses the same pattern with id 1 and needs the same treatment. Other classes using similarly unclear names probably need it too. The androidx loader artifact also has to be on the build path, which still needs a look.

A test should pin down a few things. Mode 1 should query with "mime_type=?" and "image/gif". Both modes should sort by `queryColumns[2]` DESC. A null or closed cursor should still deliver an empty list on the UI thread. A second `loadImages` call should deliver results again after the first loader has been destroyed.